When a scanned barcode or QR auth code is not recognised as a payment type, the cashier sees the "unrecognised code" toast, but the payment loading dialog and its countdown stay open. They can only dismiss it by hand or wait out the timer. An unrecognised code should close the dialog and stop the countdown immediately, so the cashier can rescan or pick another method right away.

Right now the flow shows the card dialog, starts the countdown with resetTimer(), and calls startAuthCodePay before it installs the PayDialogClickListener on activity.cardHelper. Inside the pay routine, CardTypeUtil.getCardTypeName(auth_code) decides pay_way. When that is empty, the code only shows the base_bs_skm toast and sends nothing, so the dialog and activity.codeCountDown are left running. The fix for that branch is to cancel codeCountDown and null it when it exists, then release cardHelper and set it to null. This mirrors how the dialog is normally torn down, and I'll update the comment that currently documents the dialog staying open.

Releasing and nulling cardHelper inside startAuthCodePay creates an ordering hazard. The caller runs activity.cardHelper.setActionListener right after startAuthCodePay, and that would now hit a null cardHelper. So I'll set the listener before starting the pay call. A test should check three things for an unrecognised code: the toast appears, the countdown is cancelled, and the dialog is dismissed with no NullPointerException. A recognised code should still go down the normal path unchanged.